The object copier reads storage metadata and error details through single-letter calls such as p(), m(), a(), l() and c(). From the code alone you cannot tell whether a value is a size, an ETag, an error code or an access key. This makes the size and ETag checks, the "nosuchupload" handling and the cross-account test hard to review. The copier, along with the move, queue and download code, should use the library's descriptive accessor names. The goal is that anyone reading a comparison knows what is being compared. Copy behaviour must stay exactly the same.

The copier fetches object details for the source and the destination. From each, it stores a size from p() and an ETag from m(). Later it compares those pairs to decide whether a copy is needed or complete. When listing multipart parts, it catches h_2 and rethrows only when a() equals "nosuchupload", ignoring case. It logs l() when reading the source ACL fails. It decides whether a copy crosses accounts by comparing sourceService.a().c() with destService.a().c(), ignoring case. It attaches the destination ACL to the first owner with userids[0].a(destAcl). Each of these is a decision point, and none of the names says what it reads.

The root cause is only readability. The logic itself is fine. The fix is to call the same members by descriptive names: getContentLength, getETag, getErrorCode, getErrorMessage, getAccessKey and setAcl. The move task, the copy queue and the download thread make many of the same calls, so they get the same renames, along with others such as getKey and getName. Otherwise the names would be inconsistent across the project. I also considered a small adapter class in the copier that translates the cryptic calls once. I reject it because it adds an extra layer, and the renamed accessors are clear at the call site without one. Some names stay as they are: sourceService.a() as the credentials getter, the service lookup b(...), the hashing call org.jets3t.service.h.d.a, and the exception types h_2 and org.jets3t.service.i. I am only renaming members whose meaning I am sure of.

The main risk is mapping a name to the wrong member. Each new name must resolve to exactly the member it replaces. p() returns the long content length and m() returns the ETag string. On the exception type, a() is the error code and l() is the message. I check this most carefully at the part-checksum comparison. There, the source part's ETag is taken as UTF-8 bytes, run through org.jets3t.service.h.d.a, and compared with the same hash of copyParams.getChecksum(). A mismatch marks the shared handler as interrupted and fails the whole multipart job. If getETag returned anything other than what m() returned, every part would suddenly mismatch. The "nosuchupload" rethrow has the same kind of risk: swapping code and message there would change which errors escape.

Other code also has to line up. The library's classes need to expose these names. The move task's comments still describe the account check as a().c() and the part check in terms of m(), so those comments probably need rewording to match the new names. Other callers of these members elsewhere in the project still need a look, so that one class doesn't mix old and new names.

Behaviour should not change anywhere. The log messages keep their wording. The cross-account comparison stays case-insensitive. The version-id handling after the ACL step is untouched.

A test should pin down each decision. Size and ETag read from a head request must equal the values the service returned. A "nosuchupload" error must be rethrown while other service errors are swallowed. Access keys that differ only in case must still count as the same account. A part whose ETag hash differs from the recorded checksum must fail the multipart job. The ACL passed to the owner must be destAcl.